Our Robolectric suites each have their own way of waiting for the app's HTTP calls to finish. The watch and services tests read a private field of the request queue by reflection, and the home-tab test counts queued requests through a cancel filter that cancels nothing. This duplication is fragile: a library upgrade or a renamed field breaks each copy in a different way, and the copies may not agree on what "finished" means. I want one shared way for tests to wait until the app's network calls have finished and their replies have been handled, used the same way in every test class.

Right now WatchTest and ServicesTest each define a private idleNetwork that calls Await.until on the request queue's "mCurrentRequests" set, read through ReflectionHelpers.getField and cast to Set. HomeTabTest has its own requestsInFlight, which passes cancelAll a predicate that only increments a counter and always returns false, so it counts requests without cancelling them. The two approaches measure roughly the same thing through different internals. The reflective one ties the tests to a private field name, and the cancelAll trick depends on how the queue walks its set.

The project already has a shared Screens helper that these tests use for started(). The wait belongs there as settle(), and every call site should use it: after sign-in, in each tearDown, after linking and syncing in WatchTest, and in ServicesTest's launch, awaitUploaded and the offline-edit and timezone checks. The comment on ServicesTest's old helper says it waits until no request is in flight and every reply has been handled, and the tearDown comments warn that undelivered replies would hold back later requests or reach the next test's app. So settle() probably also has to drain the main looper, not just wait for an empty queue. I still need to check where Screens gets access to the queue, so the reflection lives in one place or disappears.

HomeTabTest currently joins "no requests in flight" into the same Await.until as the pending-upload checks. I want to split that: first wait for the query managers to report nothing pending, then settle. Uploads that finish and fire follow-up calls are then still drained. Once every call site is switched, the PrometheusApi imports in WatchTest and HomeTabTest and the java.util.Set imports in WatchTest and ServicesTest are no longer used and should go. ServicesTest still seems to rely on ReflectionHelpers and PrometheusApi elsewhere, so I need to check those before dropping them.

The existing tests are the check. Syncs should still see the sync-complete toast and the server's sync_logs right after settling, and uploaded days and timezone changes should appear in the server state. Settle must fail loudly with a message if the app never goes quiet, as Await.until does now, instead of hanging.